In the monitors grid, cells get recycled as the list scrolls or refreshes, and they show stale visuals. A regular monitor cell that reuses a view from a wind-direction cell still shows the wind arrow behind its value. Cell background colors also seem to bleed between monitors, so one cell can take on another monitor's color. Each cell should always show only its own monitor: a regular cell shows its value on the normal background, a wind-direction cell shows its arrow, and each cell's color matches its own monitor's value.

The adapter reuses convertView through a MonitorViewHolder. For wind-direction cells, the builder sets tvMonitorValue's background to the arrow drawable and clears the text. The regular builder, buildValueUnitNameRegularMonitorGridItem, only sets the spanned value text and never touches the value view's background. So when a recycled view moves from a wind cell to a regular cell, the arrow stays behind the number. The fix is to capture the value TextView's background from the layout once, when the holder is created, store it in the holder, and restore it in the regular path before setting the text. I prefer this over setting the background to null, because null would throw away whatever background the layout gives that view. I also prefer it over adding separate view types, which would touch more of the adapter than this bug needs.

The second problem is the cell background. Both builders load R.drawable.background_monitor_custom_color as a GradientDrawable and then probably set a color on it. A nearby comment claims that a fresh drawable each time means a reused cell never keeps the old color. But drawables loaded from the same resource share their constant state, so coloring one instance can recolor every cell built from it. Calling mutate() on the loaded drawable, in both the regular and the wind-direction builder, gives each cell its own state. That makes the comment's claim actually hold.

Edge cases: the stored default background must be captured only in the branch that inflates a new view. That is the point where the layout background is still untouched. Capturing it on reuse would record an arrow. Restoring it in the regular builder covers every path that reaches a regular cell, including redirect monitors, because they go through the same method. The wind-direction path already overwrites the background, so it needs no restore. The holder needs a new Drawable field for the stored background.

A test should fill the grid with a wind-direction monitor and a regular monitor, force the regular one to reuse the wind cell's view, and check that the value view's background is the layout default and not the arrow. A second check should render two monitors with different colors and confirm that each cell's background keeps its own color after the other cell is bound.